The membership screens, including the forgot-password confirmation fragment, bind their views and click handlers through `R.Ids.*`. That is not the Android-generated resource ID class. These fragments and their ViewBinding classes should refer to the standard `R.id` constants, so the module builds against the normal resource class and the logo, email, help, back and submit views resolve to the IDs in the layouts.

In this fragment every Butter Knife annotation names `R.Ids`: the `@BindView` fields for `backgroundImageView`, `bbcl_imgLogo`, `bbcl_textEmail` and `helpBtn`, and the `@OnClick` handlers `helpBtn` and `bbcl_btnSubmit`. The generated resource class exposes view IDs under the nested `id` class. So these references probably fail to compile, or point at something other than the layout IDs. The fix is to change each `R.Ids.X` to `R.id.X` and keep the names. I'm choosing not to add any alias or wrapper class, because the annotations need plain compile-time constants and `R.id` is already the canonical source. I'm also leaving the `helpBtn` behaviour alone: it builds an intent and never starts it, which is unrelated.

The same rename has to go into `BBCL_ForgotDoneFragment_ViewBinding`, since its `findRequiredView` and `castView` calls use the same IDs. It is also needed in `BBCL_ForgotFragment`, its binding class, and `BBCL_EUFragment`/`BBCL_EUFragment2`. Any other files still referencing `R.Ids` need a project-wide search. A test should inflate the forgot-done layout, bind it, and check that every field is non-null and that submit hands the displayed email to the login fragment.